When a scene mixes several WAV files that share a base file name, for example from different folders, each one's compressed temporary MP3 gets the same name and overwrites the previous one. The mix then contains the wrong audio. Every WAV entry must keep its own intermediate file.

Right now, when an input's extension is "wav", the scene session compresses it to MP3 in the scene file's parent folder. The output name is "mp3_" plus the last path segment cut at its first dot. Two inputs such as /a/voice.wav and /b/voice.wav both map to mp3_voice.mp3. So do voice.v1.wav and voice.v2.wav, because only the part before the first dot is kept. The second compression overwrites the first, and both entries end up pointing at the same audio.

I'll add the current inputs.size to the name, so it becomes mp3_<n>_<basename>.mp3. A hash or UUID would also make the names unique, but an index is short, readable and the same on every run. I still need to confirm that inputs grows once per processed entry, so that n differs for each WAV. AudioFFMpegSession builds the same name pattern from inputsArray, so it needs the same fix and its example comment updated. A test should feed two same-named WAVs from different folders and check that two different MP3 files come out and both sounds are in the result.